Only the transfer and team screen tests can take the device off the network and put it back, so other app tests have to drive connectivity by hand. The view-keys test, for example, reaches into the connectivity manager itself to clear the active network. Every app test should be able to toggle connectivity the same way, with one helper and one way to restore the network afterwards.

Today `online(boolean)` lives in `TeamTestBase`. On the first call it records the original active `NetworkInfo` from the `ConnectivityManager`. It then sets the shadow's active network to null when going offline and back to that saved info when coming online. `ViewKeysTest` extends `AppTestBase` directly, so it cannot use the helper. It instead calls `shadowOf` on the connectivity manager it gets from `app.top()` and clears the active network inline, and it has no tidy way to restore it.

I'll move the helper, together with the cached `network` field, up into `AppTestBase`. `TeamTestBase` extends it, so its callers keep working unchanged, and `TeamTestBase` can then drop the now-unused imports. The helper gets the service from `RuntimeEnvironment.getApplication()` rather than from an activity, so it does not depend on which screen is on top. Caching the info only on the first call matters. If a test goes offline before ever going online, the cache still holds the real network and not null. `ViewKeysTest` should switch to `online(false)` and drop its `ConnectivityManager` import. A test should confirm that the keys still show the internet status when offline.